The data-binding classes, MenuFragmentBinding and its siblings, take their views through constructor parameters named arg0, arg1 and so on. A reader or IDE hint cannot tell which view goes in which slot without reading the constructor body. We want each parameter named after the field it fills, so call sites and subclasses are readable and harder to get wrong.

MenuFragmentBinding's protected constructor takes eight views after the binding component and root: a View, a RecyclerView, a View, a RecyclerView, a LinearLayout and three FrameLayouts. Each is assigned to a public final field in order: loadingView, leftRecycler, dividerView, rightRecycler, contentView, twitterButton, lineButton, closeButton. Because the parameters are arg0 through arg7, and three of them share the FrameLayout type, nothing in the signature shows which slot is which. Someone could swap twitterButton and lineButton at a call site and it would still compile. The fix is to rename each parameter to its field's name and write the assignments as this.x = x. Behaviour stays the same: same types, same order, same super call with a mode of 0.

Renaming parameters does not change the signature, so binary and source compatibility hold. Still, the subclass FragmentRecyclerMenuListBinding forwards the same arg names, and it should get the same renaming so the pass-through stays readable. I'll apply the same pattern to the other bindings with this problem (scanner, movie list, tool bars, photo content), matching parameter names to their fields. No new test is strictly needed. An existing inflate or bind test that checks each field holds the expected view is enough to confirm the order is unchanged.